The block-list selection helpers only accept the old task entity records. The open-lock flow, however, gets its programming data from the credential service as lock group programming packets. To use the block-list logic there, those packets would have to be converted or run through a separate selector. Two paths that pick the same packets can drift apart and program a lock with the wrong full list or increment. The selection and the lookup of the final type "2" value should work directly on the packets the credential service returns, with the same picking rules as today.

Today `parse` walks a list of `TaskEntity` and switches on `task.type`. Type "0" and type "4" set the full block list from `task.payload`, with a big-endian version taken from bytes 25 and 26. Type "4" also reads the zone id from bytes 29 and 30. Types "1" and "5" set the increment, with its target version in bytes 25 and 26 and its starting version in bytes 27 and 28. Later entries of the same type overwrite earlier ones, and other types are ignored. `findTypeTwoValue` returns the payload of the first task whose type is "2". None of this needs to change. Only the record type the helpers read does.

The open operation already holds `LockGroupProgrammingPacket`s from `credentialService.getProgrammingPackets`. It currently hands them to a separate `ProgrammingPackets` selector. I could map each packet into a `TaskEntity` at the call site instead, but that adds a throwaway conversion, and the two selectors would still be easy to let diverge. Retargeting both helpers to `LockGroupProgrammingPacket` is simpler. They then read `packetType` and `packetData` where they used to read `type` and `payload`. `OpenLockOperation` can then call `parse` and `findTypeTwoValue` directly, passing the key packet's programming index and version and the lock's packet type as the platform mask.

I need to confirm that `packetType` is a String, so the "0"/"1"/"4"/"5"/"2" comparisons keep matching rather than silently falling through. I also need to confirm that `packetData` is nullable, or at least that `?: ""` still compiles cleanly. The byte indexing is unchanged. A payload that is null or shorter than the indexed bytes behaves as it does now, which probably deserves its own look later. Any other callers or tests that build `TaskEntity` lists for `parse` or `findTypeTwoValue` have to switch to the packet type, and I should search for them. Whether `ProgrammingPackets` is still used anywhere after this also needs checking.

Tests should build `LockGroupProgrammingPacket`s. A type "0" packet with bytes 25–26 of 0x01 0x02 should read as version 258. A type "4" packet should set the zone identifier. A later packet of the same type should win, and an unknown type should be ignored. `findTypeTwoValue` should return the data of the first type "2" packet, or null when there is none. The default `platformMask` of -1 should keep its current result.